The app has no way to reach the business area's server endpoints. Members cannot see their business dashboard, its banner, weekly leg counts, level status, the members of a chosen level, their direct referrals or their whole downline. The Retrofit service should expose these endpoints so the new business-area screens can load their data.

The ApiServices interface only declares the calls the app already makes, such as FetchPaymentByOrder. Most of those calls post a JsonObject and get a JsonObject back. The new fragments call apiServices.getTeamDetails, getDirectMember and getDownline with bodyParam(...). They then decrypt the "Body" field through Cons.decryptMsg, so those calls keep the same JsonObject-in, JsonObject-out shape. I add getMLMDashBoard, getTeamStatus, getTeamDetails, getDirectMember and getDownline as POST calls in that form. BusinessDashboardBanner needs no body, so it is a GET.

GetDownlineWeeklyReport is the exception. It takes a plain {"LoginId"} and answers in plain JSON, so I type its response directly as ResponseTeamLegCount and skip the decryption. The model class has to exist, and I need an import for it. I leave a comment saying it is plain JSON so nobody wraps it with bodyParam. The endpoint names have to match the server exactly, including case. A test should check the path and HTTP method of each call, and that the weekly report's JSON deserializes into ResponseTeamLegCount.